PerfComponent keeps its registered metrics providers in a plain list that is not thread-safe. When one thread gathers perf metrics while another binds a new provider, the two can collide, and the gather can fail or read a corrupted list. Binding during a gather should be safe. The gather in progress should see the providers it started with, and the next gather should include the new one.

PerfComponent holds its providers in a LinkedList. bindProvider adds to that list, and the reporting path probably iterates it to call getAllPerfs on each provider. A provider's getAllPerfs can take time, and OSGi can bind or unbind providers on a different thread while that runs. Mutating a LinkedList during iteration can throw ConcurrentModificationException, or it can be silently inconsistent. Wrapping every access in synchronized would also work, but the lock would be held across slow getAllPerfs calls. Binds are rare and reads are frequent, so a CopyOnWriteArrayList fits better. Readers iterate a snapshot with no locking, and a writer pays for one array copy per bind. Unbind and shutdown need to work correctly against the same list type, which I should check.

The test should block a provider inside getAllPerfs on a latch and bind a second provider from the main thread while the first is blocked. It then releases the latch. The in-flight gather must return only "a=0", and the gather after it must return "a=0" and "b=0".